Call sites that fetch a core or an API through ICoreManagerBase.getCore, CoreFactory.getCore or CoreApiManager.getInstance().getApi still cast the result back to the class they just passed in. This happens across the plugin entry point and several other classes. The casts repeat the type name, bury the real call inside extra parentheses, and make an accidental mismatch between the class argument and the cast easy to miss. The lookups should hand back the requested type directly, so callers read cleanly and the compiler checks the type. Behaviour must stay exactly the same.

In the entry point, several places fetch a service and then use it. initRestApi gets INavRestCore and adds routes when it is non-null. The delayed room-initialisation task calls requestGroupInfo(0L) on PaoSaoCore for a logged-in user. The login branch gets NavigationUtilApi and calls toLoginFrom. Two deep-link branches get IHiidoStatisticCore and send the "OhterAppToHome" event. Each of these wraps the lookup in a cast to the very class it passes as the argument. The same pattern shows up in ProgramInfoPkFragment, QRcodeScanActivity and VoiceRoomApiImpl. The cast is needed only if the lookup is typed too loosely for the caller.

I want each call site to rely on the lookup returning the type of its Class argument. If getCore and getApi are already declared generic, as <T> T getCore(Class<T>), then every one of these casts is redundant and I can just delete it. If they are not, the signatures have to become generic first, or nothing compiles. I still need to check the declarations of ICoreManagerBase, CoreFactory and CoreApiManager for that. I prefer this to a small typed helper per service, or to keeping the casts and silencing warnings. Fixing it once at the lookup removes the noise everywhere. It also catches a cast that names the wrong class, which a local wrapper would not.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each generic call, so a wrong registration fails the same way it did before. Null handling also stays as it is. initRestApi keeps its iNavRestCore != null check, and ProgramInfoPkFragment still checks for null before calling hasOfficialProgramInfo or getAnchorNickNameByIM. The other call sites dereference the result directly, as they do now. I am not changing that here. Removing the casts changes no expression other than the cast itself, because each cast wrapped only the lookup.

Other files use the same pattern and should be cleaned up in the same pass so the codebase stays consistent. A test should confirm that everything still compiles without unchecked warnings at these sites. It should check that getCore(SomeCore.class) and getApi(SomeApi.class) return instances of the requested type. It should also check that the events and navigation calls here still fire with the same arguments, for example "51310"/"0002" and "51304"/"0001".